In the search-user-chat screen, pulling to refresh or typing a new keyword while a friend-list page is still loading does nothing useful. The new request is skipped, and the results from the earlier request, possibly for the old keyword or a later page, still land in the list. Refresh and a new search should always start over from page one and show only the new results.

Right now `loadFriend` only starts a `GetListFriendsTask` when `isLoadingFriend` is false. That flag is set in `onPreExecute` and cleared in `onPostExecute`. The refresh path and the keyword-change runnable both set `pageIndex = 1` and call `loadFriend`, and the keyword path also clears `listFriend`. If a task is already running, for example while fetching the next page on scroll or a search for the previous keyword, the guard swallows the new request. The running task then finishes and writes its stale page into the list. The task is also a local variable, so nothing can reach it to stop it.

I'll keep the task in a field. Before resetting to page 1 in both paths, I'll cancel it with interruption and clear `isLoadingFriend` myself. A cancelled AsyncTask normally gets `onCancelled` instead of `onPostExecute`, so the flag would otherwise stay true and block every later load. I still need to check whether the task overrides `onCancelled` or reads `isCancelled` anywhere, and whether an interrupted network call throws somewhere noisy. Simply dropping the guard would let two tasks race, so cancel-then-start keeps the one-at-a-time rule. To test, start a search for one keyword and change it mid-load, and pull to refresh while a later page loads. In both cases the list should hold only page-one results for the current request, and further loads should still work.